The fortune details main page misbehaves once a day has been picked. Returning to the main page can open on the wrong tab or crash, because it tries to restore a "last tab" from a value that actually holds a position in the day strip. Separately, switching back to the daily (日运) tab rebuilds the day list from the lunar month number, so the days and weekdays no longer match the current Gregorian month shown on first load. The main page should always open on the daily tab, and the daily list should look the same every time it is shown.

When the main page is built in case 0, the code picks `type = types[selectionIndex]` and calls `tabLayout.setCurrentTab(selectionIndex)`. The comment claims this restores the last active tab and that a fresh start uses 2, the daily tab. But further down in the same case, `selectionIndex` is set to `mCalendar.get(Calendar.DATE)-1`, which is today's position in the day strip. Any later rebuild of the main page reads that day position as a tab index. The tab bar has only three entries (年运, 月运, 日运), so on most days the value is past the last tab. Then `types[selectionIndex]` either throws or picks an unrelated type, and `setCurrentTab` is handed a position that does not exist.

The page always builds the daily list afterwards anyway, so the simplest consistent fix is to open on index 2 every time. I could add a separate field to remember the last tab. But nothing in this case builds the year or month content on entry, so restoring those tabs would show a tab with the wrong list under it. I still want today's strip position kept apart from whatever the user taps later. So right after computing it, I record it as a default that code elsewhere can reset to. Whether every reader of `selectionIndex` should use that default still needs a look.

The second bug is in the `OnTabSelectListener`, in case 2. `typeValue` is the Gregorian day of the month. However, `getDays` and `CalendarUtil.getDayOfWeek` both get `currentMonth`, which comes from `getLuanrMonth()`. The day count and every weekday label are therefore computed for the wrong month whenever the lunar and Gregorian months differ, which is most of the time. I will switch both calls to the Gregorian month, `mCalendar.get(Calendar.MONTH) + 1`. The +1 matters because `Calendar.MONTH` is zero-based. The month tab (case 1) keeps using the lunar month, which is intended, so I will narrow the comment above `currentMonth` to say only that. The first build probably uses the same Gregorian month arguments already, which is what makes the two paths agree. I should confirm that.

Edge cases to keep in mind: `types` has to have at least three entries for index 2 to be valid. Month-end dates, like the 31st or February 29th, must still give a `selectionIndex` inside the day list. Building the list from the Gregorian month keeps the two consistent, where the lunar month count did not.

A test should do four things. First, build the main page, pick a day late in the month, and rebuild it. Check there is no exception and that the page opens on 日运 with `types[2]`. Second, run on a date where the lunar and Gregorian months differ. Switch to 年运 and back to 日运, then check that the day count equals the Gregorian month length and that each weekday label matches the real weekday. Third, check that the list after switching back is the same as the one from the first build. Fourth, check that the 月运 tab still shows the lunar month.